The storage helper methods that callers use to get a file's name, check that it exists, check whether it is a directory and open it for reading all carry a trailing "2" in their names. Nothing in the call sites explains the suffix, so readers wonder whether a second, different variant exists and which one to use. Every caller, in both Java and Kotlin, should call these helpers by their plain names, and no behaviour should change. This covers the media list loader, directory cleanup, sharing, the directory list and YouTube uploads.

Right now the media loader passes each raw media handle, which is typed as Object, to StorageUtils.getName2 in several places. It uses the name to skip the MP4 that matches app.currentFileName, to fill in VideoMeta when probing, to build the formatted date name, to look up the shared flag and to construct the MediaItem. It calls exists2 on the derived ".meta"-style JSON file and on the ".srt" file. Other callers follow the same pattern. The auto-delete worker uses getName2 and isDirectory2, the play-directory activity uses exists2 and getName2 when sharing, the YouTube uploader also uses openInputStream2, and the directory adapter uses getName2.

The suffix is the only problem. It suggests a parallel API. I am renaming the helpers to getName, exists, isDirectory and openInputStream, and updating every call site at the same time. I considered keeping the "2" methods as thin aliases of the new names. That would make the change smaller, but both names would stay around indefinitely and the confusion would remain. A single clean rename across all callers is simpler.

The main risk is overload resolution. If StorageUtils still has an older getName or exists that takes a narrower type such as File, a Java call that passes an Object will not bind to it. A caller whose variable has the narrower static type could silently pick the other overload, though. I need to check StorageUtils for any existing methods with these plain names, and remove or merge them before the rename. Null handling has to stay identical too. The sharing code checks geoFile, metaFile and subtitleFile for null before calling exists2. The loader passes rawJsonFile and rawSrtFile straight through, so whatever exists2 currently does with a null handle, exists must do the same. Callers that are not part of this change may also use the suffixed names, so I will search the whole project for them.

A test should confirm that behaviour is unchanged. The loader should still skip the MP4 that matches currentFileName. It should still read metadata when the JSON sibling exists, and otherwise probe and set the video name. It should still set hasSubtitleFile only when an .srt exists. Shared and formatted names should still come from the file name. Date directories should still be recognised and deleted by name.